The bulk notice screen's fragment uses unclear method names instead of the standard Fragment and DialogFragment ones, such as D2, u2, f1, l1, C1, r2, a4 and n4. The framework probably never calls its view-creation and activity-result hooks, and the code does not line up with the view interface it implements. As a result, teachers may not get a working screen for sending a notice, choosing a school and attaching a photo. The fragment should build through the normal lifecycle, show and hide its loading dialog when the presenter asks, and handle camera and gallery results.

Today the fragment overrides a method named D2 that takes an inflater, container and bundle, and another named u2 that takes a request code, result code and intent. From their signatures and bodies these are clearly meant to be onCreateView and onActivityResult, but under those names the framework will not call them. It is also unclear what the @Override annotations resolve against. Inside, the code reaches the host through f1(), the arguments through l1() and the fragment manager through C1(). It drives the ProgressDialogFragment through r2(), a4() and n4(). Going by their use, these stand for getActivity, getArguments, getFragmentManager, isVisible, dismiss and show.

The fix I want is to call the real framework API everywhere in this class. That means onCreateView, getActivity().getApplicationContext(), getArguments(), the dialog's isVisible/dismiss/show(getFragmentManager(), "notice"), onActivityResult with its two super calls, and getActivity().getContentResolver() for the gallery query. I considered keeping the odd names and adding thin forwarding methods, but that keeps two vocabularies alive and still leaves the lifecycle hooks unreachable. The sibling fragments are moving the same way: NoticeFragment switches to ButterKnife.bind and getSupportActionBar, and ReceivedMessageFragment switches to getSupportFragmentManager. So a straight rename is consistent with the rest of the codebase.

The loading hooks need care. The presenter-facing interface this fragment implements now calls them showProgress and hideProgress, so showLoadingDialog and hideLoadingDialog have to be renamed to match, or the @Override no longer holds. CalendarEventFragment is getting its own renames against its interface, such as showLoading and showMessage, so the interfaces are being reshaped together. I still need to check which interface BulkNoticeFragment implements and that every presenter call site uses the new names. The logic of showProgress stays as it is: it dismisses a visible dialog inside a try/catch that only prints the stack trace, then shows the dialog if it is not visible. hideProgress still dismisses only when the dialog is visible.

Some edge cases stay exactly as they are now. getArguments() is dereferenced directly, so a fragment created without a bundle will still fail at that point. A bundle without FacultyData leaves the school spinner without an adapter, as the comment says. The spinner adapter still uses the application context from getActivity(). The gallery branch still handles a null cursor and reads only the first row. getActivity() can return null if the fragment is detached, which these paths do not guard against. I leave that behaviour alone here and only change which API is called.

A test should check several things. First, that the fragment, given a bundle with BUNDLE_LOGIN_RESPONSE, inflates fragment_bulk_notice and binds its views through onCreateView. Second, that showProgress puts the dialog on the fragment manager with the tag "notice". Third, that hideProgress dismisses it only when it is visible. Fourth, that delivering RESULT_OK for cameraRequestCode through onActivityResult shows the image-capture snackbar. Finally, a compile check across the presenters confirms the renamed interface methods are all implemented.